A value axis in a synchronized axis group hangs when the user fixes one end of its range and leaves the other automatic, and the fixed end sits on the wrong side of the data. Examples are a fixed minimum at or above every data value, or a fixed maximum at or below every data value, such as all-zero data under a maximum of 0. Layout never finishes because the tick scaling keeps refining its step forever. The automatic end should instead land one unit beyond the fixed end, matching what the other layout path already does, so the chart renders.

In AxisGroupSync the cross axis takes min[0] as its automatic minimum and max[0] as its automatic maximum. For the maximum there is one special case: all-zero data gets 1. Nothing relates either automatic end to a fixed opposite end. A fixed minimum of 10 over data that tops out at 5 therefore gives a maximum below the minimum. A fixed maximum of 0 over all-zero data gives a minimum equal to the maximum. The range is empty or inverted, ValueAxisScaling keeps refining or stepping a unit that never fits, and it loops. The comments say fillTickValuesFull on the other layout path already gives the range a width of 1, so I mirror that here rather than inventing a new span.

The guard applies only when the opposite end is fixed and the computed end collides with it. I use >= for the minimum and <= for the maximum, so equality is caught too. It runs after the existing all-zero rule, so the guard still wins when the minimum is fixed. When both ends are fixed and inverted, nothing changes here; that case probably needs a separate look. Tests should cover a fixed minimum above positive data, a fixed maximum below negative data, and all-zero data with a maximum of 0. Each should finish with ranges of min to min+1 and max−1 to max.